The privacy splash dialog code, and the tests that check it, call MaterialDialog, its builder, ResUtils and DialogLoader through one-letter methods like i(), l(), a() and d(). Nobody can tell what these do. They should use the library's real descriptive method names so the code is readable and maintainable.

The StartTest cases get the dialog's message view through ((MaterialDialog) dialog).i(). They read its text to check that the app name is there, take its Spanned text to find the ClickableSpan, and pass i() to link.onClick. Nothing in those calls says that i() means the content view. The helper code has the same problem: callbacks run through a(), builders are set up with p()/a()/c()/m()/l(), and strings are fetched with ResUtils.l(). I am renaming all of these to the library's real API, so in the helpers those become title, autoDismiss, cancelable, positiveText, onPositive and ResUtils.getString. In the test I only need getContentView() wherever i() was used on the dialog.

The tests should keep asserting the same behaviour. The content text contains app_name, the positive button opens login, and the first ClickableSpan starts AgentWebActivity with the privacy URL. The rename must not change which view is read or which span is clicked. Other call sites of these one-letter methods probably exist elsewhere in the project and still need a look.